In the login screen's view setup, the local flag for whether login goes by email is just called `email`, which reads like an email address rather than a yes/no choice. It should be renamed to say what it means, as part of a wider pass on unclear local names. No behaviour should change.

In `setUpLoginView`, the code compares `prefs.loginMethod` with `LoginMethod.Email` and stores the result in a Boolean named `email`. That one flag sets the visibility of `emailLayout` and `phoneLayout` and chooses the text for `loginMethodText`. A reader who sees `if (email)` could take it for a check on an address string. I am renaming it to `byEmail`, which says plainly that it is the chosen login method. I am not inlining the comparison at each use, because that would repeat it three times.

The name is local to this function and is used only in these three expressions, so nothing else in the file has to change. The same cleanup renames unclear parameters and locals in several other classes. There is no logic to test; the existing behaviour, which shows one layout and hides the other based on the stored method, should stay as it is.